The chat message adapter and its neighbouring IM screens no longer compile against the current shared image-loading and IM core APIs. Calls that load image files or URLs pass the error placeholder under a parameter name the loaders no longer accept. Mention-token and group-notice lookups use a call style the helpers no longer offer. The chat screen needs to build again, with unchanged behaviour. Image bubbles should still show the error placeholder on failure, and text bubbles should still highlight mentions and show group extension notices.

Right now the adapter calls setImageFile and setImageUrl with errorRes, in both the image bubble branch and the quoted or preview image path. It calls openIMMentionTokens(message) and groupExtensionNotice(extension) as free functions taking an argument. The helpers are now defined differently. The loaders take errorDrawableRes, and the mention and notice helpers are extensions on IMMessage and on the extension map. That is what breaks the build. The shell activity passes errorImage to the same loaders, and the conversation helpers and the view model call groupExtensionNotice the old way, so they fail for the same reason.

The fix is mechanical. I rename the named argument to errorDrawableRes and switch to receiver syntax: message.openIMMentionTokens() and extension.groupExtensionNotice(). I could add thin free-function wrappers that delegate to the extensions. But that keeps two spellings of the same thing around, and the other call sites are moving to the receiver form anyway. The branching stays as it is: a blank url, a local file that exists, or a remote url. The REVOKED early return in displayText also still runs before the notice check.

One case needs care. If extension can be null, calling it as a receiver only compiles when the extension function takes a nullable receiver. I need to confirm the declared type. A test should render a text message that has mention tokens and one that carries a group notice, and check the output matches what it was before. It should also check that a missing image file falls back to the URL loader and that a failed load shows bg_error_image.